The content navigation service does not build. It calls members that the classes it depends on do not offer. It reads a news list property, parses coupon and news XML, reads the stored user id, saves the request time, reads member attributes and logs through Timber, all under names that do not match those classes. The coupon, news and detail-screen flows all pass through this service, so they are blocked. The service should use the existing members for each of these steps. Its behaviour must stay the same: the parse-then-prune-then-sort order, the request headers, the four filter labels in attribute order, and errors logged at error level.

This service drives three server round-trips: app coupons, user coupons and the news list. It also opens a news detail by id. Each flow resets a shared model on RootActivityImpl, parses the XML response into it and then post-processes it. For user coupons that means pruning used, expired, repeated and unavailable entries, then sorting. For news it means computing display dates and reserve times, filtering by the member's four attribute labels, splitting and sorting. Every request carries the access token and user id as x-omise-app-* headers. Today, though, the code calls names the surrounding classes do not seem to have. It uses news_list.newsListData, parseResponse on both models, AppSettings.getUsersId and saveRequestTime, memberInfo.attribute1 to attribute4, and Timber's b(), a level Timber does not have.

The cause is simple: each call site uses a name that does not match the API it targets. I want to fix the call sites, not add aliases to the model classes. Adding parseResponse next to parseXml, or getUsersId next to getUserId, would leave two names for one operation and help no one. So the lookup in the detail path reads newsList. Both model loaders call parseXml. The headers use getUserId. The request timestamp goes through setSystemTime. The catch blocks log with e(). Error is the right level anyway, because every one of these branches reports a failure, and those in the three request flows then hand false to the callback.

The member attributes need the most care. The comment above filterLabels says the filter always gets four labels in attribute order. Mapping attribute1 to attribute4 onto gender, age, propertyParam1 and propertyParam2 only keeps that promise if filterNewsList and the news XML also use that order. I still need to check how filterNewsList indexes its array before I trust this order. Each label keeps its fallback: when the value is null or empty, takeIf yields null and the string R.string.attribute_not_selected is used, so the array always has four non-null entries.

Everything else must stay as it is. The coupon reset, parse, prune and sort sequence does not change. The app-coupon path still resets only the coupons and filters them, and leaves user entries to requestUserCoupons. The news pipeline still computes dates before it filters and sorts last. The detail lookup still matches item.id against newsId.toInt() and shows the centered alert when nothing matches. The comment there warns that the bundle carries item.newsId, a separate field, and I am not touching that. The header names and retry count stay the same. setSystemTime still receives Date().time, meaning milliseconds, and that is probably what the stored value expects. Its consumers still need a look to be sure.

Other call sites across the project probably use the same wrong names, so after this I will search for parseResponse, getUsersId, saveRequestTime, newsListData and Timber's b() elsewhere. The catch blocks pass e.printStackTrace().toString() as the argument. printStackTrace returns Unit, so the logged text is just "kotlin.Unit". I am keeping this change to the renames, but that argument is worth a separate look.

For tests, the first bar is that the module compiles. Beyond that I want a few unit tests. One feeds a news XML sample and a member with gender and age set but empty property params, and checks that filterNewsList receives the gender, the age and the not-selected string twice, in that order. Another checks that the coupon flow calls resetEntries, parseXml, the three remove steps and sortEntries in order, then invokes the callback with true. A third makes parseXml throw XmlPullParserException and checks that the callback gets false. Last, I want to confirm that the detail lookup finds an item in newsList by id and shows the alert when the id is missing.